The profit report details arguments class depends on helpers with unclear names to do two jobs. One reads the bundle key, the other builds the toString text. This makes the nav-args code hard to read and ties it to odd utilities. The class should do its own bundle check and string building with plain Android and Java calls, and behave exactly as it does now.

Right now fromBundle hands the "bundle" name, the bundle, the args class and the "profitItemArg" key to a_2.q, whose name is unclear. Its use here, and the companion ProfitReportResultFragmentArgs, suggest it sets the class loader and checks that the key is present. toString passes the builder, the fund name and ')' to StringBuilderHelper.appendAndToString. Both calls hide simple steps behind unclear names. The sibling args class is moving to plain calls in the same way, so I want this class to match it.

I'll set the bundle's class loader to this class's loader first, so the Parcelable ProfitItem unmarshals correctly, and then call bundle.containsKey. For toString I'll append the fund name and ')' directly and then call toString. Both imports drop out. Whether a_2.q also did a null check on the bundle still needs a look, because a null bundle would now fail at setClassLoader. A test should cover three cases: a bundle with a valid item, a missing key, and a null item value. It should also check the exact toString output.